When a master trader places an order with buy or sell on the symbol detail page and taps "publish" in the order-result dialog, the order does not get published, or the dialog never learns that it was. Publishing should work from that page just as it already does from the positions list.

Today the positions list fragment subscribes to QuotesPushOrderEvent. Whenever it sees a "push" event, it calls mogulPresenter.requestpushFollowOrder with the order id, and it does this with no check of whether it is the screen that hosts the dialog. The symbol detail page, QuoteDetailNewFragment, needs its own handler so that it can publish and then post the "OK" event, which hides the publish button. Once two fragments listen to the same event, a single tap could publish twice, because the list fragment may still be alive behind the detail page. So I gate both handlers on isResumed(), and only the foreground page acts. I prefer this over putting a source tag on the event, because the event's shape stays as it is.

The detail fragment still needs to be a MogulView with its own MogulPresenter, created in createPresenter. Its pushFollowOrder callback should post QuotesPushOrderEvent("OK", null). The test should open the detail page, buy, and publish. It should then check that a position is published and that tv_push_order becomes GONE. The existing positions-list test should keep passing.